When printing a herd's documents from the round, the yes/no question in fWD_printCompte is built with no text at all. It should be asked normally, with a blank text, so the user can answer and the print flow carries on as expected.

In fWD_printCompte, the question that decides whether to go to fWD_printGlobal calls fr.pcsoft.wdjava.system.j.a with the code WDEntier4(1) and an empty String array. It then compares the answer to 1. What that helper does with no lines at all is unclear. Probably it expects at least one message line, so with none the question is not put properly, or the call breaks. The fix I want is one blank entry, so the dialog still has a line to show but its text is empty. I do not want to invent wording, because the text is meant to be blank. I still need to check the other calls to j.a for the same empty-array pattern.

A test should cover the round's herd with nothing to print. It picks line 2 of ZR_Cheptel and clicks BTN_Imprimer. It then expects a question whose message is "", answers "Oui", and expects "Aucune sélection à imprimer." Last, it checks that the Bluetooth printer received nothing new.